The beat detector still reads the capture block's old field names for its start time and its onset data. The capture side's block class now names these fields differently, so the detector no longer builds. It should keep working unchanged against the current block.

When BeatDetector appends a block, it copies the block's onset positions and onset values into the new node and sets the node's sampleStart from the block's start time. It does this in both branches: when the list is empty and when it links onto the tail. The block class it reads now calls these fields timestamp, peakOffsets and peakLevels. Those are the start of the block in milliseconds, a List<Integer> of offsets into the samples, and a SparseArray<Short> of the level at each offset. So the old reads point at fields that no longer exist.

Giving the detector's node fields the same new names would touch everything that reads the node, which is more than a rename needs. Instead I keep onsetPositions, onsetValues and sampleStart on the node and only change what they are read from. I still need to check that the node's field types match the block's new List<Integer> and SparseArray<Short>. I also need to confirm that sampleStart means milliseconds downstream. A test should assert that a node takes its start time and peak data from the block, with the head node and tail nodes both covered.